The text styling helper used to build spannable strings can colour the text of a range but cannot shade the background behind it. Callers that want to highlight part of a string, for example a matched word, need a way to do that.

Handler_TextStyle wraps a SpannableString. A caller sets the text, then calls setForegroundColor with a colour and a start-inclusive, end-exclusive range, and that applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in it covers background highlighting, so any caller that wants a highlight has to reach into the SpannableString itself. I'll add a sibling method that mirrors the foreground one exactly: same parameter order, same range meaning, same span flag, but it applies a BackgroundColorSpan. Keeping the two symmetric lets callers stack both on one range.

Range validation stays with setSpan, as it does for the foreground method now. Out-of-bounds indices will probably throw there. Whatever screen wants highlighting still needs to call the new method, and that part is elsewhere. A test should apply a background span to a range and check that getSpannableString reports exactly one BackgroundColorSpan with the expected colour, start, end and exclusive flags.